The Firebase messaging service refers to SharedPreferences by its fully qualified name inline, which is inconsistent with how the rest of the Android code is written. Tidy it to use a normal import so the code reads consistently, with no change in behaviour.

In SaturnFirebaseService.onNewToken the preferences object is declared as android.content.SharedPreferences, spelled out in full inside the method body. It then reads the "lorviro" preferences in MODE_PRIVATE and returns early when "pushSession" is empty. Nothing about that logic is wrong. The inline qualification is just noise, and it differs from the usual import style. The updater plugin is being cleaned up the same way, swapping inline java.nio.charset.StandardCharsets and java.util.Arrays for imports, so this is a consistency pass across files.

I add an import for android.content.SharedPreferences next to the androidx import and use the simple name in the declaration. Nothing else in the class needs to change, and no other SharedPreferences type appears that could clash with the name. Behaviour is identical, so no new test is required. The existing build compiling cleanly is the check that matters. Any test around onNewToken ignoring rotated tokens without a push session should still pass unchanged.